With liquid glass on, the navigation bar's items are now drawn through the content lens. Automatic text contrast is supposed to pick each item's ink from whatever lies behind the bar beneath that item. In practice the layer it reads from is never filled with that content. The ink then either fails to update or is read from an empty image, so labels can end up unreadable over light or dark pages. The ink should follow the bar's surface and the page showing through it. It should also cope with the moment before anything has been drawn.

Today GlassHighlightDraw paints the bar's surface colour and, when both the page's backdrop coordinates and the bar's coordinates are attached, translates by the page's position relative to the bar and draws the page's backdrop layer. InkUpdateTask loops while the style is enabled, autoTextContrast is on and there are items. On each pass it turns its backdrop GraphicsLayer into a bitmap and samples the bottom row at each item's centre, taken from regions. ContentLensEffect fills regions and records its atlas, but as far as I can tell nothing records the backdrop layer the ink task reads. That layer is probably the same one the lens holds, so the task converts a layer that was never drawn into.

The fix is to have the lens record that layer each time it draws. It should be sized to the bar, so IntSize(width, height), and hold exactly what sits behind the bar: the surface colour with the page's backdrop over it. GlassHighlightDraw already does precisely that drawing. Rather than copy it into the lens, I will lift it into a DrawScope extension, drawBehindBar, that takes the state, the surface colour and the bar's LayoutCoordinates. The highlight draw then calls it and keeps its stroke afterwards. The lens calls it with its background and lensBounds inside backdrop.record, before it records the atlas. Sharing one function keeps the glass, and what the ink is judged against, from drifting apart later.

There are a few edge cases. The ink task can run before the lens has drawn even once. While the layer's size is still IntSize.Zero, I want it to skip the read rather than convert an empty layer. So the bitmap becomes nullable, and the existing width and height check stays behind a null check. When the page or bar coordinates are missing or detached, drawBehindBar still paints the surface colour. The ink is then judged against the plain surface. The x clamp into the bitmap's width, and the rtl mirroring of centres in regions, stay as they are.

A test should enable glass with autoTextContrast, put a page of known colour behind the bar, and check that the inks change to contrast with it. It should also check that the task does not fail before the first frame. The new pill test in DebugSettingsTest works from what NavbarState exposes and may serve as a pattern, though whether the inks can be reached the same way still needs a look.